The audio screens never bind to the audio cache service alongside the player service, and they never release a cache binding when they go to the background. Each screen should hold a cache binding only while it is visible, so the cache service stays available without leaking beyond onStop.

In onStart the activity binds to AudioService through playerConnection, but only when that binding is not already in place, and then registers its receivers. onStop unbinds playerConnection and clears serviceBound and bindRequested. The cache service gets the same treatment nowhere. In one of the sibling screens, Audio194578, a comment even notes that the cache connection is not released in onStop. I'll use the same pattern for the cache as for the player. In onStart I bind AudioCacheService with cacheConnection when cacheBound is false. In onStop I unbind it and reset cacheBound when it is true. I'm probably not folding this into the player binding's flags, because the two connections complete on their own and need their own guards.

One edge case: if cacheBound is only set in cacheConnection's onServiceConnected, a stop that comes before the connect will skip unbinding. I should confirm how cacheConnection sets and clears cacheBound. The same change has to go into every audio activity, and that stale comment in Audio194578 needs removing. A test should check that one start/stop cycle binds the cache exactly once and unbinds it exactly once, and that repeating the cycle leaves no leaked connection.